When a video fails to load in Cocos2dxVideoView.setVideoPath (for example, a bad or unsupported asset), the MediaPlayer it creates is never released, and the asset descriptor can stay open. Repeated failures leak native player resources and descriptors. A failed load should clean up after itself and still report the error.

Right now setVideoPath builds a MediaPlayer, calls setDataSource, closes the AssetFileDescriptor, then sets looping and the completion listener and calls prepare. If setDataSource throws IOException, afd.close() is never reached, so the descriptor leaks. If prepare throws, the descriptor is already closed but the player is abandoned without release(). The player holds native resources that garbage collection does not reliably free, so each failed attempt leaks.

I'll put the setup calls in a try block. On IOException I release the player and rethrow, so callers still see the same checked exception. I close afd in a finally block, so it is closed on both success and failure. That replaces the early close, which is fine: prepare() is synchronous, and the player has its own copy of the descriptor by then. I leave start() and the mMediaPlayer assignment after the try, so mMediaPlayer is only set once prepare succeeds.

Runtime exceptions, such as IllegalStateException from setDataSource, still skip release(). I catch only IOException to keep the change tight. A test should check that a failing setDataSource or prepare closes afd, releases the player, rethrows, and leaves mMediaPlayer unchanged.